The GraphQL response adapters in app.graphql.adapters still build on the app's own networking layer: its ResponseAdapter, ExecutionContext, JsonReader2/JsonWriter, the Adapters helpers and the toSingletonList utility. We want these adapters to run on Apollo Kotlin's api module instead, so that they plug into the Apollo runtime directly. Serialized output and parsed results must stay exactly as they are. For the removeProductReview mutation this means an absent or JSON-null payload still yields null, and the nested object is still parsed by ResultAdapter.

RemoveProductReviewMutationAdapter currently implements the in-house ResponseAdapter with read and write methods. Both take an ExecutionContext and a JsonReader2 or JsonWriter. The optional payload is wrapped as Adapters.nullable(ObjectAdapter(ResultAdapter, false)), and RESPONSE_NAMES is built with toSingletonList. Reading loops while selectName returns 0, so only the removeProductReview key is consumed and any other result ends the loop. A missing key therefore leaves the field null. The problem is not a bug. These types tie the adapter to our own network layer, and we are moving the graphql adapters as a group onto Apollo's Adapter contract.

The translation is mostly mechanical. I implement Apollo's Adapter, rename read and write to fromJson and toJson, and swap ExecutionContext for CustomScalarAdapters. I use Apollo's JsonReader and JsonWriter and build RESPONSE_NAMES with a plain listOf. For the wrapper I use the Apollo ObjectAdapter with the .nullable() extension rather than a nonNull-style wrapper. The field is optional, and the payload may arrive as JSON null, so it has to stay nullable. The sibling CategoriesAdapter gets the same treatment. Sibling adapters that used Adapters.nonNull over NullableAdapter become a bare ObjectAdapter instead. Here I keep the `false` second argument as it is.

ResultAdapter itself, and the other adapters these wrap, probably need to move to Apollo's Adapter too, or the ObjectAdapter wrapping will not type-check. I still need to check what calls these adapters and whether anything still passes ExecutionContext. A test should check that a response with removeProductReview set to JSON null, and one with the key missing, both give null. It should check that a populated object parses through ResultAdapter, and that toJson writes a null payload as null under "removeProductReview".